The SRP filter fetch no longer builds against the current `NetworkResponse` type and the current filter-screen action. The same breakage hits the other network side effects. They need to compile again, with filters, errors and analytics handled exactly as before.

`fetchFilters` branches on the repository result with bare `is NetworkResponse.ServerError` and `is NetworkResponse.Success` checks. It then casts `response.body` to `ErrorResponse?` or `RouteFilterResponse`. It also dispatches `FilterScreenAction.SetSrpFiltersResponseAction(response = filtersResponse)`. `Success` and `ServerError` probably carry type parameters now, so the bare checks are rejected. The action's parameter is probably named `srpFiltersResponse`, so the named argument `response` no longer matches. I want to confirm both against their definitions.

I'll use star projections, `Success<*>` and `ServerError<*>`, rather than concrete type arguments. Generic arguments are erased at runtime, so `is` can't check them. The body is cast explicitly anyway, so this keeps the existing casts and behaviour intact, including the null-body `ErrorResponse?` path. The same fix is needed in the booking-flow, seat-layout, BpDp and train side effects. The train data dispatch also needs its named argument renamed to `trainData`. In the BpDp file I'll also drop a stray import and the call that depends on it. A test should pin down that the call adapter maps a 200 response to `Success`, a 404 to `ServerError` carrying its body and the code, and an I/O failure to `NetworkError`, for both `NetworkResponse` types.